In the frames categories mapper, the lambda parameter inside `mapToDomain` is also named `apiEntity`, which shadows the method's parameter. The code is confusing enough that the KDoc has to explain that the inner name means one category. Readers should be able to tell the response and each item apart from the names alone, without relying on that comment.

Right now `ApiFramesCategoriesMapper.mapToDomain` takes `apiEntity: FramesCategoriesApiModel` and maps `apiEntity.data` with a lambda whose parameter is also `apiEntity`. Inside that lambda the name means one category item, and it is turned into a `FrameCategoryDomainModel(link, title)`. The code is correct, but the shadowing is a trap. The doc comment exists partly to warn about it, and the compiler probably flags it as a shadowing warning. I'll rename the lambda parameter to `category` and drop the explanatory sentence from the KDoc. I'll keep the part about order being kept and empty data giving an empty list, because `map` plus `toMutableList` still gives both.

I'm not suppressing the warning or using `it`, because a descriptive name documents itself better. The same shadowing pattern shows up in the frames mapper and in the banner ad classes, so I'll rename those consistently too. Behaviour does not change, so no new test is needed. An existing mapping test, if there is one, should still pass and should check order and the empty case.